The end-to-end app tests press buttons, rows and menu items by calling the views' click handlers directly. That fires a click even on a view a user could not reach: one that is hidden, still sliding in, covered by a dialog or off-screen. The side-menu check even finds items while the drawer is closed. So the tests can pass while the real screen would not respond. Every press in the player, download, purchase, profile, logout and sign-in flows should behave like a real finger tap, and it should fail when the view cannot actually be touched.

Every press in these tests ends in `performClick()`. In this test class that covers the poster in the quick-view popup, `img_setting` and `img_pause` in the player, `btn_episode_list`, and `btn_state` in `NoAccessToContentDialog`. The `Viewer` helpers do the same for listed items, `tapRow`, the series popup's `btn_more_detail`, and every button press in `signIn`. `performClick()` skips the whole touch path. It never checks whether the view is shown, laid out, under another window or inside the visible area. It just runs the listener.

The clearest case is `tapMenu`. Its comment says the drawer's slide needs drawn frames that this host does not make, so it passes `true` to `findText` and finds the menu item whether or not the panel is showing. A test built that way cannot tell an open menu from a broken one. Now that the host can be made to draw frames, that workaround should go.

I will route each press through one `AppDriver.tap(View)` that acts as a finger would: touch down and up on the view where it sits on screen, failing if the view is null, not visible or not reachable. A tap helper that wraps `performClick` behind a visibility check would be easier. But it would still skip hit-testing, so a button under a dialog would still "work." A real touch dispatch is the point of the exercise. `tapMenu` then opens the drawer through an `AppDriver.openMenu(main)` call instead of clicking `ic_menu` itself, and looks the item up with `false`, so only an item that actually shows can be found. The old comment goes, and the doc line becomes just "Opens the side menu with its button and taps the item."

The same swap is needed beyond this file: the quality checkbox and confirm button in the download test, `btn_state` and `btn_positive` in the package purchase test, the avatar grid and date picker in the profile test, and the logout and confirm buttons in the logout test. Some of these views sit in separate dialog windows, such as those from `ShadowDialog.getLatestDialog()`. The tap has to reach the window the view belongs to, not the activity's window. RecyclerView rows and the checkbox inside a row have to be scrolled into place and laid out first. `tapRow` already scrolls and waits for the holder, which should be enough. `Account.click` in the profile test probably needs a look too, to see whether it still clicks directly.

Timing matters in a few places. In the resume test, the pause still reaches the player's own thread a little later. The existing `waitFor` on `!exo.isPlaying()` before reading the position should stay, because a real tap does not make that any quicker. Assertions that follow a tap, like `free.isFinishing()` after choosing an episode or `AppDriver.nextStarted()` after `btn_state`, assume the tap's click has been handled by the time `tap` returns. So `tap` should drain the main looper before it returns.

For the helper itself, I want a test that pins down both directions. A tap on a visible, enabled view runs its click listener once. A tap on a view that is gone, zero-sized, or covered by a dialog fails loudly and does not click. The drawer case also needs checking: with the drawer closed, the menu item must not be found, and after `openMenu` it must be.